Request codes for the backend service are written as bare integers throughout the activities. In the password screen that means 21045, 21019, 21103 and 21001, and other screens use 31591, 21041, 22027, 21003, 21005 and 11007. Each number has to be typed twice: once in the request body's "Code" field, once as the code passed to onDoService. It then appears a third time in the onSuccess switch. Nothing ties these copies together, so a typo or a partial edit quietly sends a reply to the wrong branch, or to no branch. These codes should be named in one shared place, and every screen should use those names.

Right now SettingPwdActivity builds each request by putting a literal "Code" into mObj and passing the same literal to mHelper.onDoService. onSettingPwd uses 21045, onEditPwd uses 21019 and onReg uses 21103. onSuccess then switches on the returned reqCode with case 21103, 21045, 21019 and 21001, and those branches handle the register result, the login after setting the password, the password-change success and the jump into MainActivity. None of these numbers says what it means. The only hints are the Chinese comments next to some of them.

The underlying problem is duplication with no single source of truth. The body code, the dispatch code and the case label must agree, but the compiler can't check that. The same thing happens in other activities such as UntyingErpActivity, BindCQDCodeActivity, InputCodeActivity, MyPartInfoActivity and MyPartListActivity. MyPartInfoActivity even has a comment warning that the two 22027s "must stay equal", which shows the risk is already known.

I'll put named constants into CQDValue, which already holds SP_NAME, PASSWORD and REQ_ZHB_URL, and reference them everywhere. In this file that means REQ_SETTING_PWD, REQ_EDIT_MY_PWD, REQ_REGISTER_CODE and REQ_NEW_PHONE_LOGIN. An enum would be stricter, but onDoService and onSuccess take plain ints, and switch labels need compile-time constants. So the new names have to be static final ints, which also keeps every callback signature unchanged. A per-activity private constant would still scatter the definitions and couldn't be shared with the screens that reuse the same codes.

Each constant has to carry exactly the old integer, or requests will reach the wrong backend operation. They also have to be distinct from one another, because a duplicate value would be a compile error in the switch. The case for 21001 has no matching request in the parts of this file I'm touching; it probably answers the login fired from onLogCqd, so I'll check that the login request elsewhere uses the same constant. Files that don't already import CQDValue need the com.garmevik.CQDValue import; MyPartInfoActivity and InputCodeActivity are two of them. In MyPartListActivity, the inquiry check requestCode != 22027 becomes a comparison against REQ_SEND_PRICE, and 11007 gets its own name, MY_OTHER_PART_CODE.

Behaviour should be identical. A useful test asserts each constant's numeric value: REQ_SETTING_PWD is 21045, REQ_EDIT_MY_PWD is 21019, REQ_REGISTER_CODE is 21103, REQ_NEW_PHONE_LOGIN is 21001, and likewise for the constants used in the other screens. It should also check that a built request body's "Code" equals the code passed to onDoService, so future edits can't split the pair again.